In the K-line data layer list, each item's right-aligned date is drawn one line lower than the last line of its wrapped title, and the separator under it moves down with it. When the title is empty, the date lands above the label's row. The date should sit on the title's last line, or on the label's line when there is no title.

The title loop draws each wrapped line at y and then advances y by Drawer.NUMBER_HEIGHT + spacing. After n lines, y - spacing works out to the last line's top plus NUMBER_HEIGHT, not the last line's top. So the date is drawn one text height too low. With an empty title the loop never runs, and y - spacing is above the starting y, which puts the date above the label. The fix is to capture y for each line before it advances. I set dateTop to the starting y before the loop and update it at the top of each iteration. That gives the last line's top, or the label's row when there are no lines. I prefer this to rewriting the arithmetic as y minus a full line height, because the subtraction form breaks for the zero-line case.

The separator bottom is computed as NUMBER_HEIGHT + dateTop, so it also rises by one text height when the title has lines. That is correct, but it changes item spacing. Code that uses y or bottom to place the next item probably needs a look. Tests should cover an empty title, a single-line title and a multi-line title, and pin the date's top to the last title line's top.